The subagent notice and pull-request refresh helpers still call older helpers directly. These are sendNotice on the client, LocalizedText.format and PullRequestRepository.findPullRequests. Other screens already go through the shared gateway, localization and pull-request cache layers. These two helpers should use the same entry points so that behaviour and formatted messages match across the app.

Today sendSubagentNotice returns early when GatewayClient.instance is null. Otherwise it calls client.sendNotice with the subagent's conversationId. On success it sets a localized confirmation, and on failure it formats "发送失败: %s" through LocalizedText.format. refreshSearchResult asks PullRequestRepository.findPullRequests for the branch. It then prefers the exact branch match, then any result, then keeps pr.value. Elsewhere the gateway is reached through GatewayApi, for example GatewayApi.getBrowserSubagent. Format strings go through LocaleStrings.localizePlural, and the pull request lookup probably belongs to GitPullRequestCache. These helpers are out of step with that.

I route the send through GatewayApi.sendSubagentMessage(client, conversationId, text). I keep the onSuccess and onFailure handling, because the return value is still used as a Result. I format the failure text with LocaleStrings.localizePlural, and a null exception message still falls back to an empty string. I swap the lookup to GitPullRequestCache.fetchPullRequests and leave the fallback chain as it is. A test should check four things: the null-client early return leaves the message unchanged, success and failure set the right messages, and the branch fallback still picks the exact match first.